Two method names in the video app mislead readers. The permission-request helper is named for camera and storage, and the helpers that delete files are named as if they removed songs, though the app handles videos. The names should describe what the methods actually do, with no change in behaviour.

In MainActivity, when the permission check fails, it calls Get_CameraAndStorage_Permission, a private helper that builds its permission lists. I need to confirm that its body asks for storage and phone-state permissions and not camera before I name it Get_StorageAndPhoneState_Permission. Because the helper is private, only its callers in this class need updating. The public deleteSongFromMediaStore just calls deleteFiles(new File(path)). Nothing about songs or the MediaStore applies, so deleteVideoFromMediaStore fits the video files the group-delete loop handles.

VideoListActivity has its own copy, deleteSongFromMediaStore(String str), with the same body and its own delete loop. I rename it too so the two activities stay consistent. I am renaming instead of merging the copies into a shared helper to keep this change purely cosmetic. Since both delete methods are public, I still need to search for other callers, such as adapters or fragments. Behaviour is unchanged, so a test should confirm that deleting a selected video still removes the file and that a denied permission still triggers the request.